In the Filter tab, selecting genes in the results table does nothing for the Genes menu. After loading a gene list or running a search, I can highlight rows that are genes, but "see gene info" and "go to gene" do not act on them. I want the selected gene rows to become the current gene selection, identified by gene and chromosome, so those actions work on exactly what I picked. It must follow the table's sort order, ignore non-gene rows such as score intervals, and clear when nothing is selected.

Today the results table in PanelFilterResult only has the existing handler that turns clicks into TrackSelectedObserver.fireTrackSelected calls. Nothing reports which rows are selected as genes. Whatever drives the gene actions never hears about the Filter tab, so the table and the Genes menu are disconnected. I want the table's selection to be the source of the gene selection and to leave the track-selection handler as it is.

I'll add a ListSelectionListener on tableResult's selection model. It skips events where getValueIsAdjusting is true, so a drag publishes once. On each settled change it walks getSelectedRows and maps every view index through convertRowIndexToModel before asking tableModel.getLocationForRow. The table is sortable, and without that conversion a sorted view would resolve to the wrong Location. A row counts as a gene only if the GeneCache for the current assembly version, from DataFactory.getData().getGeneCache(...) and DataFactory.getRemoteDataSourceAccess().getCurrentAssemblyVersion(), has its id in getDisplayIDs(). Score rows have no id, so they drop out. For gene rows I store getEnsemblIDFor(id) mapped to the row's chromosome in a Map, because going to a gene needs the chromosome, so a plain set of ids is not enough. Two rows that resolve to the same Ensembl ID collapse into one entry.

The listener always fires GeneSelectionObserver.getObserver().fireGeneSelection. An empty selection therefore sends an empty map, which should clear any earlier selection and disable the actions. If the cache throws CacheException I show it with Utils.displayDetailedMessage and still fire with whatever was collected, so listeners are not left holding a stale selection. I still need to check that GeneSelectionObserver and the gene actions' listeners exist and react to this map the way I expect. In particular, "go to gene" probably enables only for a single gene.

A test should load a gene list into the Filter tab and select two gene rows. It then checks that "see gene info" is enabled and "go to gene" is not, and that the details panel lists both genes. Next it selects only the first row in sorted order and checks that "go to gene" lands on that gene's location, widened by the chosen edge. That second check pins down the view-to-model index conversion.